When loading the associated device list fails while looking up a related device, the error passed downstream is the exception's cause. That cause is often null, or it loses the SDK error details. The error handler should receive the actual thrown exception, so failures are reported and handled correctly.

In the loop over relatedIpcInfoResp.relatedIpcInfos, each deviceSerial is looked up through DeviceManager.getInstance().getDeviceBySerial. That call can throw VideoGoNetSDKException or ExtraException. Both catch blocks print the stack trace and then return Observable.error(e.getCause()). If either exception is thrown without a wrapped cause, getCause() returns null. RxJava probably rejects a null error with its own exception, which hides the real failure. Even when a cause exists, the subscriber gets the inner throwable instead of the SDK exception, so it loses whatever error code or type the exception carries. That information is probably what the error path needs.

The fix is to emit the caught exception itself in both branches. I'm not wrapping or unwrapping it further, because callers can still read the cause from it if they want. The comment needs to say the exception, not its cause. Downstream error handlers that expect the unwrapped cause still need a look. A test should make getDeviceBySerial throw each exception type with no cause set and check that the subscriber receives that same exception instance.